In CenterHomePrivaZoDialog, the location label and its divider are shown or hidden by passing raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The visibility handling should state its intent plainly and behave exactly as it does today.

When the entity's location is null or empty, the dialog looks up tv_location and view_divider, null-checks each, and passes 8 to setVisibility. Otherwise it sets the location text and passes 0. Those values are View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide the intent. A reader could also take 8 for INVISIBLE, which would leave empty space in the layout. I'm replacing the literals with View.GONE and View.VISIBLE. View is already used in the same block through findViewById<View>, so the reference should resolve. Runtime behaviour doesn't change. I'm keeping GONE rather than INVISIBLE so the collapsed layout stays as it is, and I'm leaving the null checks and the empty-location condition alone.

Related spots get the same treatment. A toast default goes to Toast.LENGTH_SHORT, and a WebView container layout uses MATCH_PARENT constants. Other literal visibility calls in the project probably need a look too. A test would check that an empty or null location leaves both views GONE, and a non-empty one shows them VISIBLE with the text set.